Two problems with interstitial loading. First, if a YLH interstitial load is started while an earlier one is still pending, the earlier load's receive callback caches and reports whichever ad was created last, not its own, so the wrong ad can be cached or shown. Second, when the interaction (express) ad load comes back with a null or empty list, the caller never hears anything and waits forever. Each load should report its own ad, and an empty result should count as a failure.

Right now loadYLHInterstitialAd assigns the new UnifiedInterstitialAD to the static field iad. Its onADReceive callback reads iad both to cache the ad through CacheInterstitialAd.setYLHCacheAd and to pass it to listener.onAdLoaded. Because every call overwrites iad, two overlapping loads both end up referring to the second ad. The first callback then caches and reports an ad that may not be loaded yet, and its own ad is lost.

I want each callback to capture the instance its own call created. That is awkward because the listener is an anonymous class passed into the constructor, so the reference doesn't exist yet when the listener is built. A one-element final array gets around that: I create the array first, store the new ad into both the slot and iad in one assignment, and read the slot inside onADReceive. I keep the static iad assignment because the field's doc says it holds the latest ad and other code may read it. I'll update that doc comment to say the callbacks no longer read it. The other YLH callbacks probably need a look in case they read iad too. A test should start two loads, fire the first one's receive, and check that the cached and reported ad is the first instance.

Separately, onNativeExpressAdLoad returns on a null or empty list without notifying anyone, which the comment there even admits. I'll call listener.onAdFailed with a descriptive message and code -1, guarded by the same null check on the listener, and keep the early return. A test should check that an empty list and a null list each produce exactly one onAdFailed call and no onAdLoaded.